The My Reports list adapter in the report module no longer lines up with the rest of the code. It asks for its log tag and the offline report status through names that don't match what the module and the new report screens use. Its image loading is a chain of one-letter calls that nobody can read, and it lowercases dates with a deprecated call. The list should build and show the user's reports again. Reports saved offline should be marked and show their local photo, sent reports should show the server photo, and tapping a row should open the matching detail screen.

Right now the adapter gets its TAG from LogUtils.getTag. When binding, it checks whether the item's status equals ReportSubmitActivity.offlineStatus. If it does, it loads the image from a local File; if not, it loads it from a URL. Both paths go through Picasso with .a(), .a(R.drawable.ic_default_product_image) and .c(), and what those calls mean is unclear. The same equality check sets the offline icon and the error background, and each branch resets both, so recycled holders stay correct. The click listener uses contains on the status instead of equality. The date text goes through toLowerCase().

The root cause is a naming mismatch. ReportActivity builds its offline MyReportItem entries with ReportSubmitActivity.offlineMode as the status. CommentAdapter gets its tag from LogUtils.makeLogTag. If the adapter compared against any other constant, offline rows would never be marked, or the code would not build. I'm pointing the adapter at those same names rather than adding an alias, so there is only one source of truth for the offline status.

For Picasso, the call that takes a drawable is clearly the placeholder. The detail activities load their images with fit() and centerCrop(), so I'm writing the chain as fit, placeholder, centerCrop and keeping the default product image as the placeholder. I'm replacing toLowerCase() with lowercase(). This is probably a small behaviour change: lowercase() uses the invariant locale, while the old call probably used the device locale, and that matters for locales with special casing rules.

Some behaviour deliberately stays as it is. The click check keeps using contains while the binding checks use equality, and the existing comment says so. The position stays in the view tag. I still need to search the project for any other uses of offlineStatus or getTag. A test should cover three things: a row with the offline status shows the icon and the marked background, a recycled holder bound to a sent report clears both, and clicking a sent report starts ReportDetailActivity with the "id" and "ref_num" extras.